The navigation screen crashes when the driving route search fails, for example when there is no route or no network. It should simply keep showing the map with the venue marker. Separately, the "open in AMap" hand-off builds a malformed route link, so the AMap app does not get a clean start name. Both problems should be fixed so navigation fails gracefully and the external AMap route opens correctly.

In onDriveRouteSearched the code assumes success. It does `p0!!.paths[0]` without checking the result code in p1. A failed search can probably come back with a null result or an empty path list. When that happens, the `!!` or the index throws and the activity dies. The fix is to return early unless p1 equals AMapException.CODE_AMAP_SUCCESS, p0 is non-null and p0.paths is non-empty. I use isNullOrEmpty because paths comes from Java and may be null. After that guard, the existing overlay drawing with DrivingARouteAOverlay runs unchanged on the first path. I could have wrapped the drawing in a try/catch, but that would hide real bugs, so I check the SDK's own result code instead. The comment should describe the new contract: on failure the map keeps only the marker. This needs the AMapException import.

The AMap URI has a stray `" +&sname"` inside the string literal. The link therefore contains a space and a literal plus before sname, and the slon value gets corrupted. Removing it gives a clean `&sname=我的起点`. Tests should pin two things. First, a failed or empty drive result leaves the activity alive with no route drawn. Second, the intent sent to AMap carries the exact expected URI.